In the flight list adapter, the second row kind, the one that shows a class or training camp (class name, head teacher, opening and closing dates), is identified only by generic names: a view-type constant and a holder class that are just the item names with a "2" tacked on. Anyone reading or extending the adapter has to open the bind code to learn what that row shows. I'd like the constant and the holder class to be named after the camp rows they represent. Behaviour, layouts and the numeric view-type value must stay exactly as they are.

Right now FlightAdapter has three view types: VIEW_TYPE_EMPTY (0), VIEW_TYPE_ITEM (1) and VIEW_TYPE_ITEM2 (2). In onCreateViewHolder, type 2 inflates the same item_tab_flight layout as type 1 but wraps it in ViewHolder2. In onBindViewHolder, the ViewHolder2 branch fills tv_fName with getClazzName() and sets the "班主任：" label. Its fields are commented as 班级名称, 班主任, 开营 and 闭营. So this row is a camp/class entry, but neither name says so. ViewHolder2 next to ViewHolder tells a reader nothing, and that is the whole problem here.

I'm going with a pure rename: VIEW_TYPE_ITEM2 becomes VIEW_TYPE_CAMP and ViewHolder2 becomes CampViewHolder, including its constructor and the instanceof check and cast in onBindViewHolder. I'm keeping the value 2. The comment in the fallback branch talks about "any type other than 1 or 2", and getItemViewType and any callers presumably depend on that number, so changing it would change behaviour. I'm also leaving ViewHolder and VIEW_TYPE_ITEM alone. Renaming them too might read better, but it widens the change, and the ask is only to make the camp row findable. The layout stays item_tab_flight for both types, as it is now.

The constant is public, so other classes may reference VIEW_TYPE_ITEM2. I still need to search the project for that name, probably in getItemViewType or in activities that choose the row type, and update every use, or the build will break. The holder class isn't private, but it's an inner class, so outside references to it are unlikely. A search is still cheap. Nothing changes at runtime, so a compiling build plus a quick check that camp rows still show the class name and the head-teacher label is enough. A test, if one is wanted, would pin VIEW_TYPE_CAMP to 2 and check that the holder created for that type is a CampViewHolder.